Our codebase tests flag masks through several differently named helpers, spread over more than one utility class, and some of those names suggest different semantics than they actually have. The debug data exporter, the theme and control reconfiguration code, the scroll listener, the image decoder and the chat revoke handler all ask the same question: does a flag value share any bit with a mask? We want one consistently named check used everywhere, so readers don't have to look up which helper means what. Exporter and deletion behaviour must stay exactly as it is.

In the exporter, the filter is converted to a long, and each group is gated on `Bits.hasIntersection(flags, mask)`. Bit 1 exports the cache directory, 2 the database, 4 the ANR traces, 8 the app info file, 16 the leak files, 32 the PCAP files, 64 the COMLib config and 128 the preferences. Usage stats are gated on bit 256 together with `CompatUtils.isSdkAbove(28)`. The delete path uses bits 16 and 32 the same way. As its comment notes, a filter of 48 deletes both groups. The logic is sound, but the same any-bit test appears elsewhere as `BitFlags.isSet`, `BitFlags.intersects`, `FlagUtils.isSet` and `FlagUtils.intersects`. "isSet" in particular reads like an all-bits check, which makes call sites harder to trust.

I'm settling on `Bits.intersects` as the single spelling and rewriting every call to it, including the ones in this file. I considered keeping `hasIntersection` as an alias. I'm not doing that, because it would leave two names for one operation, which is exactly the drift I'm trying to remove. Before swapping, I need to confirm that `hasIntersection` and each of the old helpers really compute "(a AND b) is non-zero". If any of them meant "all mask bits set", the rename would change behaviour wherever a mask has more than one bit. Every mask in this file is a single bit, so the two readings agree here anyway. Intersection is symmetric, so call sites that pass the mask first, like the theme and reconfigure code with `(8L, reconfigureFlags)`, keep their meaning. Callers that pass an int, such as the image decoder's capabilities, probably widen to long without trouble, but the signature needs a look.

Other call sites change in the same sweep. ThemesManager swaps its `FlagUtils` import for `Bits`. ReconfigureRunnable, EndlessScrollListener, ImageDecoder and BroadcastChatRevokeHandler switch to the new name. In the revoke handler the results of the two calls are discarded, and that stays as it is. Once nothing references the old helpers they can probably go, but I'll check for remaining callers first.

Tests should pin the exporter's selection per bit:
- a filter of 1 yields only the cache group;
- 48 triggers both leak and PCAP deletion;
- a filter without 16 or 32 deletes nothing;
- 256 adds usage stats only when the SDK check passes.

A direct test of `Bits.intersects` should cover a zero mask, disjoint values, partial overlap with multi-bit masks, and argument order in both directions, so the single name carries exactly the semantics every caller relies on.